The order screen's tab-switch listener still calls fragment query methods that the individual and combination fragments no longer expose under those names, so it no longer compiles. Switching tabs should keep enabling the submit button only when the newly shown tab has bets to submit.

On each page change the listener does the same things. It stores the position in pageIndex and swaps the two tab text colours. It shows one underline with visibility 0 and hides the other with 4, which keeps its layout space. It also calls setButtonEnabled with a query on the fragment now visible: individualFragment.hasBets() for position 0 and combinationFragment.hasSelectedBets() otherwise. The fragments' API is being renamed across the activity's handlers: clearBets becomes resetList or showEmptyState, removeBet becomes removeAt or updateCount, and getBetCount becomes getItemCount. The two queries are renamed too, to isAdapterEmpty() and hasAdapterItems(). I would rather update this caller than keep alias methods with the old names on the fragments, because that would leave two names for the same thing.

I need to check what isAdapterEmpty() actually returns. Its name suggests it is true when the list is empty. Passed straight to setButtonEnabled, that would enable the button on an empty tab and disable it on a full one. If so, the call needs negating, or the individual fragment needs a positive query like the combination side has. A test should switch between the tabs with empty and non-empty lists. It should assert that the button is enabled exactly when the shown tab has items, and that the colours and underline visibility still swap.